The update dialog that file preview reuses shows a status text above the progress bar, but its binding class still expects the progress bar first. The bar and the text must bind to the right views, so preview can show download progress and still be cancelled.

Today the binding class registers R.id.progress at index 1 of its view array. In the constructor it casts bindings[1] to ProgressBar and bindings[2] to TextView. The root LinearLayout sits at index 0 as mboundView0. The view array follows the order of views in the layout, and the update layout now puts the text view before the progress bar. With the old indices, each field would point at the wrong child. The casts would probably fail with a ClassCastException as soon as the dialog inflates, before any download starts.

I keep the class in step with the layout. The sViewsWithIds entry for progress moves to 2, and the two constructor casts trade indices. Index 0 and the root's setTag(null) stay as they are. I also need to check the layout itself and any other use of these fields.

The preview tests pin this down. One checks that the view found by R.id.progress in the dialog is a ProgressBar. The other checks that after the close button is pressed, no viewer starts and the dialog is no longer showing, even though the download still reaches its full length.